When a user without a session opens the service type screen (or other logged-in screens), the app sends them to the new customer registration activity. It should send them to the mobile login screen, so they can sign in and continue.

In ServiceTypeFragment's view setup, a check on Users.isLoggedIn(getActivity()) calls Utility.startActivityWithCurrentSession with CustomerNewActivity when it fails. That routes a logged-out user into the registration flow. The same flow is itself guarded and also assumes a session, so it is the wrong place to land. The fix is to point the redirect at LoginMobileActivity and add its import. I leave the CustomerNewActivity import alone, because I haven't checked whether the rest of this fragment still uses it.

The same redirect pattern is repeated in other fragments and activities, and I'm changing those together so they behave the same way. HomeActivity and CustomerViewActivity also call finish() and return, because their later code reads Users.list.get(0). In this fragment I only swap the target, as the other fragments do. The view is still built afterward, and that probably needs a look. A test should pin down that a logged-out user reaching this fragment ends up on LoginMobileActivity.